When someone taps a red packet that another user sent them in a chat, the app only opens the packet's detail page. The packet is never claimed on the server, and the sender never learns that it was picked up. Tapping a received, unclaimed red packet should claim it. Once the claim succeeds, the app should send the usual "claimed" receipt back into the conversation and then show the detail page. Packets the user sent, or already claimed, should still just open the detail page. Server errors should appear as a toast.

Right now `onMessageClick` reads the `red_id` attribute. If it is non-empty, it starts `RedInfoActivity` with that id, whoever sent the message. Nothing calls the receive endpoint, and no receipt message is produced. The receipt row type already exists, and it is driven by `action_contact_red_Return`, `fromUser`, `toUser` and `UserId`. So the display side is ready, but nothing in the chat screen ever creates such a message. That is why claiming never shows up for the sender or the group.

I'll split the red-packet branch two ways. A red packet with `message.direct() == RECEIVE` and no `red_claimed` flag goes through a claim. Any other red packet just opens the detail page. The image branch stays as it is. Starting the detail page becomes a small `openRed` helper so both paths share it. I considered claiming inside `RedInfoActivity` instead. I keep it here because this screen has `userId` and `sendMessage`, and the receipt has to go into this conversation.

The claim posts `token` and `gift_id` through `OkGoRequest` with a `StringCallback`. The same pattern with `PreferenceUtils` and `ToastUtil` is probably used elsewhere. If the returned `status` is not 1, I toast `info` and stop, so a failed or duplicate claim neither marks the message nor sends a receipt. On success, I set `red_claimed` on the tapped message so a second tap goes straight to the details. Then I build a text message "[领取红包]" addressed to `userId` with the receipt attributes. `fromUser` is the packet owner's nickname from `data`, `toUser` is the local nickname, `UserId` is the original sender, and `messageId` points back at the packet. I send it and open the details. A `JSONException` is only printed, so malformed JSON does nothing visible. One thing I need to check: `setAttribute` on the in-memory message may not be saved to the local store. If it isn't, the flag could be lost after a reload, and the receive endpoint's own status is the real guard. `userId` with `createTxtSendMessage` also has to work for group chats. That needs a check too, because `sendMessage` probably sets the chat type.

Edge cases: a red packet I sent must never trigger a claim. A packet that is already flagged must not call the server again. A network failure falls through to the callback's default handling and nothing is marked.

Tests should pin down several things. Tapping a received packet calls the claim. A successful claim puts a receipt row into the conversation and opens `RedInfoActivity`. A non-1 status shows the toast and sends no receipt. Tapping the same packet again opens the details without a second request. Tapping one's own packet only opens the details. The test file is moving from building a fake received message by reflection to signing in as a second user on the same device. That fits this flow, because the receiver's tap on a delivered message is what must produce the "李四领取了你的红包"-style row on the sender's side.